The edit screen calls the ad SDK and the filter view through unreadable single-letter methods such as adError.a(), b(Ad), and photoView.a(id).a(). These do not match the real interstitial listener callbacks or the StyleImageView API. The screen should use the proper named methods, so that it builds against the current libraries and stays readable and maintainable.

In edit_activity, the interstitial listener reads the error through adError.a() and adError.b(). It also overrides b, c, d and e, each taking an Ad. Those names do not match the listener's real callbacks. With @Override on them, they probably fail to compile, or at best they never fire. Judging by the order and arity, I map them to onInterstitialDisplayed, onInterstitialDismissed, onAdClicked and onLoggingImpression. The error log uses getErrorCode and getErrorMessage. The bodies stay empty and onError keeps its delayed overlay handling, so behaviour only changes in that the callbacks now actually bind.

In onFilterSelected, the same opaque chain, a(id).a(), is used both on photoView in "bg" mode and on the throwaway StyleImageView for stickers. I read this as setting the filter mode and then applying it, so it becomes setMode(...).updateStyle(). That only holds if setMode returns the view for chaining. StyleImageView probably needs the same renaming, and I still need to check its other callers. A quick check should confirm that choosing a filter still restyles the background and that the sticker gets the filtered bitmap through setBitmap2. I should also check that an ad load error logs a readable code and message.